Balance checks give wrong results in three places. First, when a control adds up several periods, a period is flagged as having occupation even if the occupation sits only in a period that is not counted, such as a later month under monthly accumulation. Second, when walking up an account's parents to find the controlled account, a parent that no longer exists in the model is not noticed. Third, adjustment amounts passed in per group are ignored: the per-period lookup always comes back empty. Each of these should respect the control's real scope.

In the period loop, the code builds `_dataKey` for each other period in range. It then checks `hasOccMemberKeys`, and if that period's key is there, it adds the current `dataKey` to the set. This happens before any of the accumulation branches run. As a result, the current key is marked as occupied by every other period in range, even when that period's amount is then skipped. A simple example is monthly accumulation: a later month fails `periodNumber.compareTo(currPeriodNumber)<0`, so its amount is left out, yet its occupation still marks the current key. The occupation flag should follow the amount. It should be set only for periods that actually get summed.

I am not going to add a second copy of the branch conditions. Instead, I compute a local `hasOcc` once per period. Then, in each branch that calls `value.add(...)` and `continue`, I add `dataKey` next to the sum. That gives four places: no addup, month addup, quarter addup and year addup. Because the flag update sits right beside the sum, the two cannot drift apart. If a period falls through every branch, it contributes neither an amount nor an occupation flag. That is the behaviour I want.

In the walk up the account hierarchy, the loop fetches `parentMember` from the model cache. It then tests `dimMember == null`. But `dimMember` was just dereferenced in the `while` condition, so that test can never be true. A missing parent is never caught. That is probably what leads to a failure or a wrong result further down, when the code uses the null parent. The test should be on `parentMember`. When the parent is missing, the member is treated as ignored (`isIgn = true`), the same way as the `SKIP` and `MULTI` aggregation types. Those type checks keep reading `dimMember.getAggType()`, which I leave as it is.

The per-period helper that takes `groupAmends` returns `periodValues` without ever filling it. So any amendment amounts sent in by callers are dropped. Each key in `groupAmends` is a list of "shortNumber_member" segments joined by "@". To match a key, I build the param's own group. For each of the model's dimensions, I take the short number from the model cache and the member that `param.getMember(true, ...)` returns. I skip dimensions with no member, and I also skip the budget-period and period dimensions. When I split an amend key, the segment with a period prefix supplies the period. I take it as the text after the first underscore, so member numbers that contain underscores stay whole. Empty segments are ignored, and the remaining segments form a set. I use set equality so that segment order does not matter and any extra or missing dimension counts as a mismatch.

For EB models, period keys elsewhere look like "year_period". So when `param.isEbByModel()` is true, I prefix the key with the Year member's number and "_". If the Year member is missing, I leave the bare period. Keys that have no period segment are skipped. I should still check whether callers expect a fixed segment order or rely on the map staying empty when nothing matches.

Tests should cover a few cases. Under monthly accumulation, occupation only in a later month must not flag the current key, while occupation in an earlier month must. With no accumulation, every period in range carries over its occupation. An account whose parent number points to a missing member should come out ignored rather than fail. For amends, a matching group should return its period value, with the year prefix on EB models. A group with a different or extra dimension, or with no period segment, should return nothing.